The database callbacks that mark a PDF selected or unselected still talk to the SQLite layer through opaque types and one-letter methods (`a_2`, `c_2`, `e0`, `d`). Nobody can tell at a glance what is prepared or bound. The out-of-range error message is also built through an unrelated helper class. These callbacks should read as ordinary androidx.sqlite connection and statement code, with the same SQL, binding and closing behaviour, so the database layer is maintainable and consistent with the sibling callbacks.

PdfSelectionCallback switches on `kind`. Kinds 0 and 1 cast the argument to `a_2` and call `e0` with an UPDATE that sets `isSelected` to 1 or 0 on the PdfModel row whose `idd` matches. They bind `value` at position 1 via `d`, step, and close the statement on success or before rethrowing. The default kind treats the argument as an Integer and throws IndexOutOfBoundsException. Its message comes from `a_2.n` in an ML Kit internal package, taking a StringBuilder, the value, and a trailing '.'.

Those F2 types are plainly the androidx.sqlite connection and statement. `e0` prepares, `d` binds a long, `u` binds text, `f` binds null, and `T` reads text. So I can cast to SQLiteConnection, call `prepare`, and use `bindLong` for the int id. The same mapping is applied across ThumbPathCallback, FavDateStatement, DatabaseQuery and RoomQueryTask, and it only works if every caller hands in a real SQLiteConnection. That needs checking wherever these Function1 instances are invoked. For the exception message I'll use plain string concatenation instead of keeping a dependency on an unrelated internal helper. Judging by its arguments, the helper probably appended the int and the char, but that is worth confirming so the text stays "Collection doesn't contain element at index N.".

Control flow stays exactly as it is. The close-then-return in each try and the close-before-rethrow path are untouched, and both UPDATE strings are unchanged. A test should run kinds 0 and 1 against an in-memory PdfModel table and assert that `isSelected` flips only for the matching `idd`. It should also check that the default kind throws with the expected message for a given value.